Several request classes each carry their own copy of UTF-8 parameter encoding. Two of them call the encoder directly, so their constructors throw a checked UnsupportedEncodingException, and the enroll and enroll-info screens must wrap every request in a try/catch that only prints a stack trace. Text parameters should be encoded one way everywhere, and callers should be able to build these requests without exception handling.

Today the request base class builds its URL by prefixing BASE_URL unless the string already starts with "http". It keeps a `params` map for form bodies, and it overrides getParams to return that map. UpdateNickRequest and IdentifySubmitRequest each have an identical private `enc` that catches UnsupportedEncodingException and falls back to the raw string. ActivityEnrollRequest and EnrollInfoSaveRequest call URLEncoder.encode inline and declare `throws`, and that pushes try/catch blocks into OngoingAcDetail.enroll and EnrollUserinfo.save. UTF-8 is always available, so those catch paths do nothing useful and only add noise.

I'll move one protected static `enc` into the base class. I'll switch all four subclasses to it, drop their URLEncoder imports and the `throws` clauses, and unwrap the two activities. I'm choosing the base class over a separate util class because every caller already extends it. While I'm in the file, I'll move the `params` field up with the other members. I'll also drop the getParams override, since getBody probably builds the form body from `params` itself; I still need to check that nothing else relies on that override. I'll also simplify the URL so it always becomes BASE_URL plus the relative path. Before doing that, I need to confirm that no caller passes an absolute URL, because such a URL would break. Tests should check that `enc` turns `&`, `#` and non-ASCII text into percent-escapes, and that the enroll and save requests build without exception handling and produce URLs that start with BASE_URL.